The test class for MainActivity and the AppLauncher harness each carry their own copy of the same two pieces of Robolectric plumbing. One is pressing Back as a key-down followed by a key-up. The other is reading how many Wi-Fi locks are currently held. The copies can drift apart, so the tests might end up exercising Back or counting locks differently from what the launcher shows a person driving the app. I want one definition of each, shared by the tests and the launcher, so both always describe the same user action and the same lock state.

Right now MainActivityTest has a private activeWifiLocks() that gets the WifiManager from the test's Context field and returns the shadow's getActiveLockCount(). Its pressBackForPrompt() dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and afterwards checks the latest AlertDialog. AppLauncher does the same down/up dispatch inline in act("back"). It also has a private lockHeld() that fetches the WifiManager through RuntimeEnvironment.getApplication() and collapses the count to a boolean. So the Back gesture is written twice, and the lock query is written twice in two shapes, one returning a count and one returning a boolean.

I'll put both in AppLauncher as package-private statics. pressBack(Activity) sends down then up. activeWifiLocks() returns the raw int. The test class probably sits in the same package, since it will use AppLauncher by simple name, so package-private access should work without widening visibility. I'm returning the count rather than keeping the boolean because the tests need exact values. The test expects 1 after resume, and 1 while the activity is still alive after a "no" answer, not just "some lock held". A boolean would hide a double acquire. The launcher's two printouts become activeWifiLocks() > 0, so they keep their wording and meaning.

Inside the test, pressBackForPrompt() delegates to AppLauncher.pressBack(controller.get()) but still asserts that a prompt is showing. Every use of the old private helper moves to AppLauncher.activeWifiLocks(). The WifiManager and KeyEvent imports and the private helper go away. The shared version looks the service up from RuntimeEnvironment.getApplication(), which is what the test's context field already holds, so the count it reads should be the same. The existing assertions stay as they are and keep pinning the behavior. There is exactly one lock after resume, zero after pause/stop/destroy, and zero with no toast when the activity is created and destroyed without resuming.